The phone widget's country-code picker list is out of step with the rest of the module. Its adapter looks up its row layout and views through `ResourceIds8` rather than the module's `R` class. It also reports taps through a selection callback and a debounced-click call that no longer match what the surrounding code uses. The picker should build against the current resources and helpers, and a tapped row should still reach the phone widget's listener.

`CountryCodeAdapter` inflates `item_country_code` and finds `country_flag`, `country_name` and `country_code_value` through `ResourceIds8`. Sibling code such as `PhoneWidget` and `DocumentUploadWidget` is being moved to `R` in the same pass, and `CustomSizedImageWidgetView` already reads some resources from `R`. Moving this adapter to `R` keeps it on the same resource source. The resource names stay the same; only the owning class changes.

The row's click handling uses the `setOnDebouncedClickListener` extension call on `itemView` and invokes `onCountrySelected` on the listener. `CustomSizedImageWidgetView` now calls `ViewExtensions2.setOnDebouncedClickListener` directly with an explicit `0L`, so I'll call it the same way here. I'll point the tap at the listener's `selectCountryCode` method. Before relying on that, I still need to check that the listener type declares it and that every implementer, probably including `PhoneWidget`, provides it. Debouncing and per-row binding through `CountryViewHolder.bind` stay as they are. A test should check that a tap on a bound row delivers that row's `Country4` to `selectCountryCode` exactly once within the debounce window. A second check should confirm that the inflated row resolves all three child views, so a wrong `R` id shows up as a null lookup rather than a later crash.